Several classes, this registration fragment among them, spell out fully qualified class names inline. Examples are com.blankj.utilcode.util.StringUtils.isEmpty, com.blankj.utilcode.util.RegexUtils.isMobileExact and io.reactivex.disposables.Disposable. These long names make the input checks and the countdown setup hard to read, and they are inconsistent with the rest of the code, which uses ordinary imports. The code should be rewritten to use short class names backed by imports, as the rest of the project does. Validation, captcha requests and the countdown must behave exactly as they do now.

Right now the fragment repeats com.blankj.utilcode.util.StringUtils.isEmpty in getCode, denglu and verifycodeClick to check that the phone number and image captcha fields are not empty. The phone-number TextWatcher calls com.blankj.utilcode.util.RegexUtils.isMobileExact in afterTextChanged before it calls getCode. In startCaptchaCountdown, the doOnSubscribe Consumer is typed with the fully qualified io.reactivex.disposables.Disposable, both in its generic parameter and in the accept signature. Nothing is broken at runtime. The problem is noise: the checks are hard to scan, and the style does not match the plain imports used elsewhere in the file, such as Consumer, which already appears unqualified.

I will add imports for com.blankj.utilcode.util.RegexUtils and StringUtils and shorten every call site. For Disposable, the fragment probably already has an import, because the Consumer is written unqualified and the class keeps a disposable field. I still need to confirm that an io.reactivex.disposables.Disposable import exists before I drop the qualification. I will not add helper wrappers or a static import of isEmpty. A plain class import keeps each call self-describing, and that is the smallest edit that fixes the readability problem.

The main risk is a name clash. If the file already imports another StringUtils, such as a project or Apache one, or another Disposable type, a new import would either fail to compile or quietly resolve to the wrong class. Before adding anything I need to check the existing import block for such clashes. If a clash exists, that name has to stay qualified. The same approach is applied across several other classes: HuiShouQueRenActivity, WelcomeActivity and YunYingShangActivity get imports for Consumer, Action, Disposable, MvpPresenter, BaseApi, PhoneUtils and KeyboardUtils. Each of those files needs the same clash check.

Behaviour should not change at all. Empty-field toasts, focus requests, triggering getCode only on an exact mobile match, and the countdown disabling verifycode_btn while storing the disposable should all work as before. The main check is that the project compiles. Beyond that, a quick manual pass should confirm that an empty phone field still shows 请输入手机号码, that an empty image code still shows 请输入图形验证码, and that typing a valid mobile number still requests a captcha image.